The extra values attached to a Kanban card let code create members by name on first use and store anything in them, but those members only imitate the language's Variant. They answer string, number and numeric checks, yet anything else a real Variant supports (type queries, other conversions, nested content, comparisons) either falls back to generic behaviour or is missing. Members of a card's extra values should behave exactly like Variant variables, so that code written against them works the same as with any other Variant and the two behaviours cannot drift apart.

Today `Extra.getElement` creates, on first use of a name, a small nested `Membre` object. It holds a `WDObjet` that starts as an empty `WDChaineU`. Its `setValeur` stores a clone of the assigned value's underlying value, or resets to an empty string when given null. It forwards only `getString`, `getDouble`, `isNumerique`, `getClone` and `getValeur` to what it holds. Every other operation on `WDObjet` hits the base class, so a member is only partly a "takes the type of what is assigned" container.

The framework already has a type whose whole purpose is that: `WDVariant`. I would rather store `WDVariant` instances in the `membres` map and drop `Membre` than keep adding overrides to it one by one. Extending `Membre` would only copy a growing share of the variant's behaviour and would keep lagging behind it. The map's type changes, and so do the two loops over it in `getString` and in `Extra.setValeur`. `getClone` on `Extra` goes through `setValeur`, so it follows along.

There are edge cases to check. A member read before any assignment used to report an empty string, and a fresh `WDVariant` probably reports an empty or null value. So `Extra.getString` on a card with untouched members may differ slightly, and I need to look at how a fresh variant renders. In `Extra.setValeur` each source member (now itself a variant) is passed to the new member's `setValeur`. I must confirm that assigning a variant to a variant copies the content rather than sharing it, or cloned cards could alias each other's values. `Membre` cloned explicitly, and I should not lose that. Assigning null should also be checked against the old reset-to-empty-string behaviour. Whether the `WDChaineU` import is still used elsewhere in the file needs a look.

A test should assign values of several types (string, integer, real, boolean) to named members and check that each keeps its type and value. It should read an unassigned member. It should also clone a card's extra values, change the clone, and confirm the original is unchanged, with the `getString` output keeping its name=value form.